When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get to handle those insets. Dispatch also stops early for reasons unrelated to the child. Each such behavior should receive the insets in turn, and dispatch should stop only once a behavior has consumed them. The layout should report the insets that remain afterwards.

Today onApplyWindowInsets in ServiceTaskHolder stores the new insets on layout.m when they differ from the stored ones, then walks the children. For a child with fitsSystemWindows and a non-null behavior in its b_2 layout params, it breaks out of the loop when impl.o() is true. That check looks at the incoming insets, not at anything the child did. The behavior is never called, and the method always hands back the original insets. Behaviors that expect to consume or change insets are left out, and the parent never learns what was consumed.

I'll keep a running result that starts as insets. For each qualifying child I pass it through behavior.f(layout, childAt, result), keep what comes back, and break when result.a.o() reports it consumed. That way each behavior sees what earlier ones left. I'll return result instead of insets. When the insets equal the stored ones, result is still insets, so that early return is unchanged. A test should check that a consuming behavior stops later behaviors from being called, that a non-consuming one passes on its output, and that the return value reflects the consumed state.